Several methods on BattleScreen have names that do not match what they do, and this makes the team logic hard to read and easy to misuse. `moveBall` does not move a ball: it rebuilds the whole team. `kickBall` kicks nothing: it sets AI tuning values for a level. `isOnline` has nothing to do with networking: it reports whether a human controls the team. Callers in MatchManager read as if they were kicking balls during setup. I want these renamed so each name says what the method does, with behaviour left exactly as it is.

Right now BattleScreen exposes `moveBall(int side, int tempo)`. Its own doc comment says it resets the team. It copies the formation and order tables, clears possession and selection, builds new Walkers, lays them out for the tempo with group 0, and places them. The constructor calls it before reading `players[0]`, and a comment there explains why, since that call is what creates the eleven Walkers. `configure` just forwards to it. `kickBall(int level)` is a switch over levels 0 to 3 that sets fields such as `saveChance`. The doc comment describes it as difficulty tuning. `isOnline()` returns `humanPerformance` and nothing else.

The bad names are the whole problem. Each of these reads like a different operation. Someone scanning MatchManager sees `teams[1].kickBall(3)` inside the game-mode setup and has to open the method to learn it is a difficulty setting. `isOnline` is worse, because it guards player selection in the possession logic and the `kickHeightYOffset` adjustments, and anyone reading it would assume a network check. MatchManager already calls `setHumanControlled(true/false)` on the teams, so a query named `isHumanControlled` lines up with the setter that feeds it. That is probably the setter that sets `humanPerformance`, but I should confirm it.

I'll rename `moveBall` to `resetTeam`, `kickBall` to `setDifficulty`, and the private `isOnline` to `isHumanControlled`. I considered folding `moveBall` into `configure`, since `configure` just forwards to it. I'll keep both, because the constructor depends on the reset running at a specific point, and changing who calls what adds risk to a pure rename. I'm also not renaming `humanPerformance` itself this time. It is a field, and other code may touch it, so that needs a separate look.

Because `isOnline` is private, every use stays inside this class: the two `kickHeightYOffset` branches, the three checks in the ball-possession block, and the guard in `tryTakeBall`. `moveBall` is called from the constructor and from `configure`. The constructor comment mentions it by name, so that text has to change too. `kickBall` is public and called from MatchManager's mode switch, in mode 0 and across the four `formationIndex` cases of the friendly branch. Those calls and the comment there that names the method need updating. Beyond that, I need to search the rest of the project for any other callers of `moveBall` or `kickBall`, including subclasses or reflection-style lookups. A missed caller would be a compile error, which is at least loud.

No behaviour should change, so a test should pin down that. After construction, `players[0]` exists, and `kickHeightCorrection` equals `(players[0].width - ball.width) / 2`. `setDifficulty(0)` sets `saveChance` to 40, matching the old `kickBall(0)`. With `GameController.mode` 0, `Settings.getMode()` 0 and the team not human-controlled, `tryTakeBall` still returns false. A full compile of the project is the main check that no caller was left behind.